At the start of a round, the seven opening scenery items in each of the four background layers all move at one shared speed. They should move at their own layer's speed, so the layers separate into proper depth from the first frame.

The constructor seeds scenery1 through scenery4 with seven items each. Every item gets a random x across MainView.WIDTH, the same y, and a random bitmap from that layer's row of bmp_map (rows 2 to 5). All four layers, though, are built with the single value speed. So at round start every layer drifts together, and the parallax effect only appears once the opening items are probably replaced by ones that use per-layer speeds. I still need to confirm that replacement path elsewhere in the class. The cause is just the wrong argument in each of the four Scenery constructions.

The fix is to pass speed1, speed2, speed3 and speed4 to the matching layer. I would rather not derive a speed from the layer index inline, because that could drift from whatever values the rest of the class uses. Before relying on the four fields, I need to check that they are declared and assigned before this loop runs. Otherwise the items would start at zero. The shared y and the random picture choice stay as they are. A test should build a map and assert that every item in each list carries its own layer's speed.